Other code in the same module, such as the new coin wallet screens and their tests, cannot reach the wallet-result and activation-result LiveData of WalletActivateModel as Kotlin properties. They should be readable and settable there, without being opened to other modules.

Today WalletActivateModel keeps walletResult and activeResult private. Outside code sees them only through getWalletResult() and the similar getter that returns activeResult. Both getters hand back the same MutableLiveData instance, so callers can already post to them, but only through a method call. I want same-module code, probably the new coin UI pieces and unit tests, to use the properties directly. Making them public would clash on the JVM, because a public walletResult would produce a getWalletResult() getter with the same signature as the existing function. Internal avoids that, since Kotlin mangles internal getter names. It also keeps the LiveData out of other modules.

I leave coinResult and idList private, and I keep the existing getters so current callers do not change. A test should post a value through the walletResult property and check that an observer attached via getWalletResult() receives it. That pins down that the property and the getter share one instance. The same check applies to activeResult.